The home game-forum view model types its item lists with an entity class named `b_2` from the adapter library. The name is unclear, says nothing about what the items are, and does not match the library's documented type for multi-type list items. Anyone reading or extending the rank, focus and per-tab ("else") data has to guess what these lists hold. Please make the view model refer to the adapter library's multi-item entity type by its proper name everywhere it is used, with no change to what gets loaded or posted.

The view model keeps several `MutableLiveData` holders for list content: `rankData`, `focusData`, and the two per-tab holders `elseData` and `elseDataMore`. The per-tab holders carry a `Pair` of a tab title and a nullable list. All of these lists are typed with `b_2`, imported from the adapter library's `entity` package. The public getters `getRankData`, `getFocusData`, `getElseData` and `getElseDataMore` expose the same type, and the `postValue` calls inside the refresh and load-more callbacks spell it out again in explicit `Pair` type arguments.

The problem is the name itself. `b_2` is unclear. These lists feed multi-type adapter items, and the adapter library's type for that is `MultiItemEntity`. A reader would expect that name here, and it is the name the adapter side probably uses. So I'll import `MultiItemEntity` and use it in place of `b_2` in the fields, the getters and the explicit type arguments.

I could add a typealias from `b_2` to `MultiItemEntity` and leave the rest alone. That keeps the unclear name in every signature, though, and the point is to stop needing it. Widening the lists to `List<Any>` would lose the element type that adapters rely on, so that is out too. Replacing the one import and each use in place is the smallest option that fixes the readability problem without changing any behaviour.

A few spots need care. The success path posts `it.data` from the `CommentClient` callbacks straight into `Pair<String, List<MultiItemEntity>?>`. I still need to check that the client's result data is declared as, or is assignable to, a list of `MultiItemEntity`, otherwise the explicit type argument will not line up. The failure path in load-more posts `Pair<String, List<MultiItemEntity>>(c, emptyList())`, which has a non-null list, into a LiveData whose list is nullable. That works because `Pair`'s type parameters are covariant, and the same already holds today with `b_2`. The comments explain why the title travels with the list, and the rename leaves that untouched.

The observers also need a look. The fragments or adapters that call these getters probably let Kotlin infer the type, or already work with `MultiItemEntity`. If any of them name `b_2` explicitly, their declared types have to agree with the new getter signatures. I need to confirm this across the project before considering the rename done, since a mismatch would only appear at compile time in those callers.

For verification, the main check is that the project compiles and the home forum tabs still populate. A focused unit test would call the load-more path with a failing client and assert that `getElseDataMore` emits a pair with the requested title and an empty list. A second test would assert that a successful refresh emits the title together with the client's data on `getElseData`. These pin down the title-plus-list contract the comments describe, which the type rename should leave unchanged.